ToRecordFunction and its sibling mapper classes implement a functional interface known only by the unclear name `d` from `com.a.a.a`. The code is hard to read and maintain. It should name the stream library's types directly, so the code reads as ordinary library usage.

Today ToRecordFunction implements `d<TreeNode, EntityObject>`, imported from `com.a.a.a`. It keeps one shared INSTANCE behind a private constructor, and getInstance exposes it typed as `d`. The class javadoc says it is stateless and turns each TreeNode into a new EntityObject. Nothing is wrong with that behaviour. The trouble is that the single-letter type gives a reader no clue what contract the class fulfils. I am switching to `com.annimon.stream.function.Function`. Java has no import aliasing, and an adapter would only add a layer. So the import, the implements clause and the getInstance return type all name Function directly. The apply override keeps TreeNode in and EntityObject out, so its body should not need to change.

The same swap applies to TypeExtractor, FilterValueFunction and both ListToStreamFunction classes, where `m` becomes Stream and `m.a` becomes Stream.of. NoteDataManager also moves to the readable Realm names (findAll, equalTo, RealmModel) and to Consumer. I still need to check every caller of getInstance for places that assign the result to the old `d` type. A test should pin down three things: getInstance returns the same object on each call, the result is accepted wherever a Function is expected, such as a Stream map, and each apply yields a distinct EntityObject.